The generated Group, Page and Endless section classes name their constructors' last int parameter inconsistently: instance, fatherSid, subNr, groupIndex and others. The parameter means the same thing everywhere, and the mismatched names mislead readers. Each constructor should name it nodeId, and the name array parameter should be name.

In Group__BNOT71__sid1__H_emtaBilaga, both constructors take a trailing int called instance. The String overload forwards it to the String[] overload through this(...), and that overload passes it unchanged to super(formRoot, parent, formName, instance). Nothing in the class reads it otherwise, so what it means is decided by the superclass constructor. Calling it "instance" suggests an instance count or a repeat index, which probably isn't right. Sibling classes call the same slot fatherSid, subNr, firstAttrIdx or noAttrs, and each name implies something different.

I'm renaming it to nodeId in both overloads and in the this/super calls, because that is the name some classes, like the BBAS Endless, already use. I'm keeping formName here since it already says what it is, while other files with odd names like siz or titleRef get renamed to name. This is a rename of a positional parameter only, so callers and behavior stay the same and nothing needs a new test. A clean compile of all the touched section classes is enough to check it.